Several Robolectric tests each carry their own copy of the code that starts the activity an intent names, and of the code that writes a small PNG to stand in for a picked picture. The copies have drifted: only some of them run the main looper after setup, so some callers must idle by hand and others never do. The tests should share one way of starting an activity that behaves the same everywhere.

The Launch test has a private static start(Intent) that resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). ScoreListTest's open() repeats that lookup and then calls idle(). SetAdTest builds setAd directly and idles after every tap. MainActivityTest and SplashActivityTest each write their own 8×8 PNG to a temp file.

I am moving both pieces into the shared Robo helper class. Robo gets a start(Intent) that sets the activity up and then idles, plus a picture() that returns a temp PNG. Launch then drops its private start and the now unused Robolectric import, and calls Robo.start for both the splash and the board. The added idle() lets the board's posted work run before I measure the decor view and draw it into the bitmap. That should be harmless, though it is worth checking that the splash still hands off its next intent within Robo.nextStarted's 8000 ms window. The callers that idled by hand after press() can drop that call, but only if press itself runs the looper, which I still need to confirm. Launch should still write target/board.png and assert that a next intent exists.